Every response model in viva.ch.model, such as ChModelSettingInfor, declares its own code, message and data fields with identical getters and setters. This copy-paste is tedious and lets models drift apart. All responses parsed by ChGsonUtil should share one common envelope definition, while the JSON shape stays the same.

Right now ChModelSettingInfor holds private int code, String message and DataBean data, plus six hand-written accessors. Other response classes such as ChModelPutIcon, ChModelSearchVenue, ChModelMyComment and ChModelSearchContent carry the same block. The envelope is the same everywhere; only the type of data changes. So I'll make ChModelSettingInfor extend the generic ChModelBase with ChModelSettingInfor.DataBean as the type argument. DataBean stays a nested static class, untouched.

Gson handles this: it reads inherited fields, and it resolves the type variable for data against the concrete subclass. I still need to check that ChModelBase names its fields code, message and data exactly, and that it exposes getCode, getMessage, getData and the setters with the same signatures. Callers then compile without changes, and getData still returns the concrete DataBean. A parse test should feed a sample settings response and check that code, message and the DataBean fields come back filled in.